When the user leaves the workflow add-document screen while the repeat-approval check is still running in the background, the check keeps going. Its result can then show the choice dialog or start a submit on a destroyed activity. That can crash or do unwanted work. Leaving the screen should stop the pending check, just as it already stops the submit task.

Right now onDestroy cancels only the submit `task`, and only when its status is RUNNING. The repeat-approval check in checkWorkFlowData is an anonymous ThreadUtils.SimpleTask<String> handed straight to ThreadUtils.executeByCpu. The activity keeps no reference to it, so nothing can cancel it. Its onSuccess picks between the choice dialog and a plain submit. If that fires after the activity is gone, it touches a dead window and context, and the anonymous inner class also holds the activity in memory until the work finishes.

My fix is to store the task in a `checkTask` field at the moment I pass it to executeByCpu, then call checkTask.cancel() in onDestroy when it is non-null. I probably don't need the status guard used for the AsyncTask, since cancelling a finished SimpleTask should be harmless, but I should check that in ThreadUtils. The field gets overwritten if the check runs more than once, and the earlier ones have likely finished by then. A test should destroy the activity while doInBackground is still running and confirm onSuccess never runs, so no dialog and no submit.